The hand-written serializers for the view-model value wrappers each return an empty type-parameter serializer array, but they get it from several different project helper holders. These should all use the one shared constant that kotlinx.serialization provides for this purpose. That gives one source and drops duplicated helpers.

In this FontInfo wrapper, the nested serializer's typeParametersSerializers() returns InternalSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. Sibling serializers do the same job through GeneratedSerializers.EMPTY_SERIALIZERS and TypeParameterSerializers.EMPTY. All of them mean "this wrapper has no type parameters," so having three local holders for the same empty array is pointless duplication. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this, so I point each serializer at it. I also swap the import and keep the GeneratedSerializer import.

The return type stays KSerializer[], and the array is still empty, so callers see no change. The other wrappers (Int, String, ObjectColor, the counting-record traits, EntitlementFeaturesSerializer) get the same edit. After that, the old holder classes probably have no users left, and I still need to check whether they can go. A test should confirm that typeParametersSerializers() returns a zero-length array for each wrapper serializer.